The five-argument resolve method in Resolver uses misleading names: the visitor is called "heuristic", the two coordinates are "regime" and "shift", and the looked-up node is "quantum". The names and the matching javadoc should describe what each value is. Behavior must stay exactly the same, so readers can follow the fallback logic without guessing.

Today resolve(Visitor, int, int, int, int) calls the no-argument resolve() and stores the result in a local node. If that node is non-null and has a non-null target, it hands the target and the first two int arguments to the visitor with a constant 3. Otherwise it falls back to table.index.resolve, indexed by Counter.value modulo table.index.size, passing the same two ints, 0, 3 and the visitor. The names heuristic, regime, shift and quantum say nothing about these roles, and the @param tags repeat them, so the documentation reads as nonsense.

I'm renaming only: the parameters become visitor, x and y, the local becomes node, and the @param tags are updated to match. I leave i and context alone because they are already documented as unused. Java parameter names are not part of the call signature, so callers need no changes, and no override can depend on them. Behavior is unchanged. Any existing tests of both branches, non-null target and null or targetless node, should still pass unmodified.